Analytics attribute maps throughout the app are built from a project-local `ValuePair` type rather than the standard Kotlin pair. Callers such as `ConnectionErrorScreen` hand these pairs to `HashCapacity.of`, `AttributeMaps.of` and similar map builders. Two pair types for the same idea make the code harder to read. They also risk a mismatch wherever Kotlin stdlib helpers like `MapsKt.mapOf` or `CollectionsKt.zip` produce or expect `kotlin.Pair`. The goal is for every call site to use the standard Kotlin pair consistently. The attributes sent, such as `error_name=connection_error` and `button_name=refresh`, must stay the same.

Today `ConnectionErrorScreen` builds two attribute maps with `new ValuePair(...)`. The first goes through `HashCapacity.of` to tag the modifier passed to `CommonUtils3.withReversedAttributes` with `error_name`. The second is a two-entry map built by `AttributeMaps.of` and passed into `ErrorStateLayout.ErrorState`. The same pattern appears elsewhere: `ErrorScreens` feeds `ValuePair`s into `MapsKt.mapOf`, and `PriceRangeMapper` casts the output of `CollectionsKt.zip` to `ArrayList<ValuePair>` and reads `.first` and `.second`. Those stdlib functions really deal in `kotlin.Pair`, so keeping a parallel type is at best redundant and at worst a source of casts that don't hold.

My plan is to swap `ValuePair` for `kotlin.Pair` at every construction site and add the import. The key strings and values stay exactly as they are. Another option would be to add conversion helpers between the two types. That would keep both types alive, which is the confusion I want to remove. `kotlin.Pair` exposes `getFirst()` and `getSecond()` rather than public fields. So the places that read fields directly, such as `createPairedState` and the zip loop in `PriceRangeMapper`, have to switch to the getters. In `ConnectionErrorScreen` I only construct pairs, so nothing reads their fields, and the `ErrorState` call's argument order and change-bit masks stay the same.

Other call sites beyond these files probably still use `ValuePair` and need a search. Any receiving API typed to `ValuePair`, if one exists, also needs a look. A test should confirm that the connection error screen still emits `error_name=connection_error` on its modifier, and both `error_name` and `button_name=refresh` on the retry button.